The core log view only ever receives deltas. A view that opens after lines have already been read sees none of the buffered entries. The reader loop also runs in its own detached job, so it cannot follow the view as the view shows and hides. Clearing the log lives in the general actions object instead of with the log reader, and it returns a batch that does not have the shape the view consumes. Wanted: an opening view gets the whole current buffer, the tail loop lives and dies with whoever runs it, and clearing hands back an empty reset batch.

Today `start` guards on `job?.isActive` and launches a loop on a Main scope. Each pass runs `collect` on `Dispatchers.Default`, wires the result into a map, emits it if non-null, and sleeps 1200 ms. `job`, `level` and `wire` are all private. `collect` reads from the saved offset and returns only what is new, flagging a reset only when reading first begins or after the file shrinks. Clearing is `OnCreateActions.resetLogs`. It truncates the core log under `CoreLog.lock`, deletes the previous file, and then, under the AlrinixLogs monitor, empties the buffer, sets the offset to -1 and raises `pendingReset`. It returns a batch built from the current level and 5.

The view problem follows from `collect` being delta-only. Once a follower has consumed lines, a newly opened view has no way to ask for what is already in memory. The detached job is the other half. The bridge cannot cancel and replace the loop as the view comes and goes, and the loop cannot inherit a scope that ends with the view.

I will move the loop body into a suspend `follow` that runs in the caller's coroutine. It checks `currentCoroutineContext().isActive`, so cancelling the caller's scope ends it, and since `withContext` returns to the caller, emit runs on the caller's dispatcher. `start` stays as a thin launcher of `follow`, so existing callers keep working. I am making `job` internal so the bridge can cancel and swap the follower itself. The other option would be a stop method plus more state inside this object, but running in the caller's coroutine is simpler. `snapshot` calls `collect` first so the buffer is current. It then copies the buffer under the object's lock into a batch with reset set, the first entry's id (0 when empty) and the level. `collect` probably consumes `pendingReset` when it reports one. That is acceptable, because the snapshot already carries a reset for the view.

Clearing belongs here, next to the offset, buffer and `pendingReset` it touches. I keep the lock order exactly as it is: the `CoreLog.lock` block finishes before the AlrinixLogs monitor is taken, so the two are never held together. If opening or truncating the stream throws, the stream is closed and nulled so a later writer reopens it. The previous file is deleted either way. The function then returns `Batch(emptyList(), true, 0L, level())`, the same shape `wire` consumes, rather than the level-and-5 value. With the offset at -1 and `pendingReset` raised, the follower's next batch also carries the reset.

Edge cases: `level()` can return null when CoreLog throws, and the batch must still go out. `snapshot` does file I/O in `collect` on whatever thread calls it, so the bridge probably needs to call it off the main thread; I still need to check that. An empty buffer gives first id 0. `follow`'s `delay` and `withContext` are cancellation points, so cancellation takes effect promptly. `level` and `wire` become internal so the bridge can build its own payloads. In OnCreateActions, `resetLogs` and its CoreLog, FileOutputStream and AlrinixLogs imports go away. Its header no longer describes log resetting. Its callers in the bridge need to point at the new clear.

Tests should check four things. After some lines are written, `snapshot` returns every buffered entry with reset true and the first id, even after a follower has consumed them. `clear` leaves a zero-length file, no previous file and an empty buffer, and the next `collect` reports a reset. Cancelling the coroutine running `follow` stops further emits. `start` does not launch a second loop while one is active.